On the approve-requisition screen, each time the requisition list reloads, the new rows are appended to the ones already there, so entries show up twice or more. After every fetch the list should show exactly the rows the server returned, and nothing from earlier loads.

When the response has type "1", the code reads the "Detail" array and, if it is not empty, loops over it, appending each row's fields to the parallel lists: array_requisition_no, array_empid, array_empname, array_description, array_approvedby, array_remark, array_view_requisition, array_status, array_approvedate and array_reqdate. Those lists are never cleared first, so on any repeat load, probably a refresh or a return to the fragment, the old rows stay and the new ones pile on.

I'll clear all ten lists right after getting jsonArray and before the empty check. That way an empty "Detail" also leaves the lists empty, so the adapter that is still set on that path shows an empty list instead of stale rows. It matters that every parallel list gets cleared; if one is missed, the lists go out of step by index. The comment about appending should now say the lists were cleared. A test should load twice with the same payload and check the count stays the same, then load an empty Detail after data and check the list is empty.